The appeal detail screen for this order type crashes when the loaded detail has no appeal record attached. The screen should still open and fill in the rest of its data, such as the address, rather than take the app down.

Right now the detail handler reads `bean.getAppeal()` into `appealBean` and calls `appealBean.getStatus()` straight away. That status drives `AppealStatus.setOrderWsddDetailByStatus`, which sets the state icon and texts and decides whether `btn_tyss`, `btn_jjss` and `ll_operate` are shown. When the response carries no appeal object, that call throws a NullPointerException. Nothing after it runs, including the address block that checks `appealInfo.getAddress()`.

The smallest fix is to guard that one call with a null check on `appealBean` and let the rest of the method go on as before. I don't want to bail out of the whole method early, because the other fields don't depend on the appeal record. With no appeal, the state views and buttons just keep whatever defaults the layout gives them. I should probably check what those defaults are, so the agree/reject buttons don't show for an order with no appeal. A test should load a detail with a null appeal and confirm the screen fills in without crashing, and that a detail with an appeal still sets the status views as before.